When the server returns an empty list of quiz questions, the quiz question loader never reports back. Whoever asked for the data waits forever, and the screen probably never shows its button item. The same happens when loading comprehension questions and remedial test questions. An empty response should still be delivered. The result should contain only the blank item that the UI treats as the button, so the screen can finish loading and the user can go on even when there are no questions.

Both fetch paths in QuizQuestionsData work the same way today. Each one builds a shared quizQuestionsList. For every retrieved question it starts a separate options request, and each options callback appends one QuizQuestion. Once the list size equals retrievedQuizQuestionList.size(), the callback appends the blank new QuizQuestion("") as the button marker and calls listener.onDataReady. The only delivery point is inside a callback that runs once per retrieved question. With an empty response the loop body never runs, so no callback fires and the listener is never called. The existing comment already admits this.

I will handle the empty case before the loop in both methods. In that case I add the marker to quizQuestionsList, call onDataReady, and return. I could have tried to make the size check match zero, but that check only runs inside an options callback, so it cannot fire when there are no requests. The early return is clear, and it does not disturb the counting logic for the non-empty case. The marker is still appended after the count check, so it is never counted.

The comments next to the size checks need new wording so they no longer say the listener is skipped for an empty response. ComprehensionQuestionsData and RemedialTestQuestionsData have the same defect, and they get the same guard and the same comment updates. A hanging option request still leaves the listener uncalled, and I leave that as it is. A test should check that an empty response calls the listener exactly once, with a single-element list holding the blank marker, and that no option request is made. A test with a non-empty response should still deliver every question plus the marker.